The login/auth page fills in the user's local details (user id, mobile number, certificate and so on) on any link that asks for them with the "::" suffix, whatever site the link points to. Those details should only go to the host the page was opened from. Links to other hosts should still open, but with nothing appended.

Today, when a link in the page's content has a "::" parameter suffix, the activity cuts the suffix off and replaces it with whatever getLocalInfo builds from it. It does this in three separate places, each working with tempURL. None of them looks at where the link leads, so a link to any host can pull in the user id, mobile number and certificate. I don't want to keep a fixed list of allowed hosts. Instead I'll remember the host of the URL the activity was started with, after stripping a "goto::page::" prefix. Each of the three places will then call getLocalInfo only when the link's host matches it, ignoring case. Otherwise the suffix is dropped and replaced with an empty string.

There are some edge cases. A link with no host never matches. A page opened with "goto::html::" probably has no host, so its links would get nothing appended. Ports are not compared, only hosts. The test should follow a "goto::page::" link to another host that asks for userid, mobile and certificate. It should check that the URL loads unchanged, with the suffix removed. The existing same-host case should keep appending userid and mobile.